A few local variable and parameter names in the stamp list fragments are misleading. In the own-list fragment, the flag that records whether any row is marked for deletion is called "fin", and the drag-target helper takes the dragged row's original index as "among". The all-list adapter calls its row view "commentView". The names should say what the values mean, so the delete and reorder logic is easier to follow and review. Behaviour must not change.

In doDeleteItem the code walks mList under a lock and sets a boolean once it finds a Pack with checkDelete, then starts a FileDeleteTask only if that boolean is true and isDeleting() is false. Otherwise it shows the no-selection toast. The boolean is named fin, which reads like "finished" rather than "something is checked", so I'm renaming it hasChecked. The comparison against true stays as it is. This is a pure rename, so keeping the existing expression avoids mixing in a style change.

getTargetItemPosition compares its third argument with each visible row index i to decide whether the drop lands on i, i - 1 or i + 1. The doc comment describes moving from one row to another, so that argument is the source index of the drag. Calling it among hides that, and fromPosition states it. The call sites pass it positionally, so they stay untouched. Only the parameter and its two uses change.

The same kind of cleanup applies to the sibling fragment's getView, where the inflated and recycled row is still called commentView even though it holds a stamp row. I'm renaming it rowView everywhere it is created, tagged, read back and returned.

No control flow, comparison or return value changes in any of this. There is nothing new for a test to pin down beyond checking that the code still compiles. Existing delete and drag-reorder behaviour should be unaffected.